The bottom-sheet show listener does not build against the real Material bottom-sheet API or the Kotlin dialog classes. It calls members with unclear short names, g() and c(3), and reads static fields that Java cannot see on the Kotlin companions. Each dialog type should still open its sheet in state 3 once shown. The listener should compile and read clearly against the actual APIs.

For types 0 to 4, the listener casts target to BottomSheetDialog and calls g().c(3). The only sensible reading is that it fetches the sheet's behaviour and sets its state to 3, probably the expanded state. So I'll use the library's real getBehavior().setState(3) and keep the constant 3 unchanged. Case 3 also reads EmergencyServiceDialog.TAG, and the default branch reads ChatsChooserDialog.companion. From Java, a Kotlin companion is reached as Companion, and a non-const companion val is reached through its getter. That means EmergencyServiceDialog.Companion.getTAG() and ChatsChooserDialog.Companion. I could mark TAG @JvmField or const on the Kotlin side instead, but that touches the dialog's API for one Java caller. Using the accessors keeps the change local. I still need to check how TAG is declared.

The default branch keeps its lookup on the shown dialogInterface. It still gives a null behaviour for a dialog that is not a bottom sheet or has no sheet view. A test should show each of types 0 to 4 and assert the behaviour's state is 3. It should also cover the default branch with a non-bottom-sheet dialog to confirm nothing throws.